The encrypt and decrypt helpers in Utils spell out the full Base64 class path at every call, which makes them noisy and out of step with the rest of the file. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now `encrypt` runs the cipher in encrypt mode and encodes the result with `android.util.Base64.encodeToString` using `NO_WRAP`. `decrypt` decodes its input with `android.util.Base64.decode` using `DEFAULT` before running the cipher in decrypt mode. Both methods repeat the full package path for the class and for its flag constants. That adds clutter and no meaning, so I want to refer to the class by its simple name, `Base64`. This is purely a readability cleanup.

The main risk is name resolution. The bare `Base64` has to resolve to `android.util.Base64`, not `java.util.Base64`. The Java class has no `encodeToString(bytes, flags)` overload and no `NO_WRAP` or `DEFAULT` constants, so the wrong import would fail to compile rather than silently change output. I still need to check the file's imports. The flags stay exactly as they are, so the output should not change. A round-trip test should pin this down: `encrypt` followed by `decrypt` with the same key must return the original string. A second check should confirm that the encoded text still has no line breaks.